The transformer screen tests fire clicks with a bare performClick. The click handlers now ignore a click until the main looper has run, so those clicks no longer register and the tests wait on results that never come. Clicks in these tests need to take effect again.

In the TranOne fragment test, the day and month tabs (tv_transfor_run_day, tv_transfor_run_mon) are clicked with findViewById(...).performClick(), and then the test waits for tv_trandfor_run to show the expected percentage. The click handlers probably debounce now and drop a click until the main looper has been idled. In that case the tab never switches and waitFor just times out. Putting a Looper idle after every click by hand would scatter the same two lines across many tests, so I'll put a shared click(root, id) helper in TranTestCase. It finds the view, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).

Every test that clicks should use the helper. That covers this file, TranTwo, TranThree, TranFour and the chooser activity. For the activity and the dialog, which have no fragment root, I pass the window's decor view. The pick helper's tv_finish click changes the same way. The expected values stay as they are in this file; in TranThree the tariff rows change and so do the tv_total_power_top and tv_total_power_max assertions. The test still has to show that each tab click switches the displayed figure to the day or month average.